In AppSelectModelAct, the helper that hides the right-hand title-bar area and sets the title text is named as though it resets some login state. That misleads readers, especially next to the autoLogin flow. The helper should be named for what it actually does, with no change in behaviour.

Today onCreate binds views with ButterKnife and then calls resetLoggingIn. That method only hides llOaPlanRight and sets the text of tvOaPlanListTitle. It touches no login flag or session state. This activity extends AutoLoginAppCompatAty, so a name like resetLoggingIn suggests it clears an in-progress login. Someone could reasonably move or remove it while working on login. The name should describe title-bar setup, so initTitleBar fits.

This is a pure rename. The call order in onCreate stays the same: bind, then title-bar setup, then onChanged. The comment explaining why views must be bound first should name the new method. The method is private, so other classes cannot call it. I still need to check for any reflective or string references in this file. Moving the body inline or into another init method was an option, but a named method keeps onCreate readable. No test is needed beyond confirming that the title text and the hidden right area are unchanged.